The shared fill modifiers in LayoutModifiers are named horizontalSpacing and bothSpacing, but they fill the available width or the whole area. They add no spacing. The names mislead anyone reading the layout code in the tabs and root screen. They should be renamed to describe filling, so call sites read correctly.

LayoutModifiers builds two FillElement instances once, in its static block. One uses FillOrientation.Horizontal and the other FillOrientation.Both. The call sites use these directly as shared instances. The fields are called horizontalSpacing and bothSpacing, so a call like Layouts.padding(LayoutModifiers.horizontalSpacing, 16.0f) looks as if it adds spacing on top of padding, when it actually makes the element fill the width. I'll rename them fillMaxWidth and fillMaxSize, matching the orientation each is built with. The construction stays the same, and both stay public static final.

I'm considering a pure rename rather than adding static helper methods, because these objects are deliberately preallocated and shared. Every reference has to change with the fields: AppRoot, JournalTab, TrackingTab and the snowfall renderer in PisteUtils. I should search the whole project for any other uses of horizontalSpacing or bothSpacing. The behaviour doesn't change, so a compile is the main check. A simple test could assert that fillMaxWidth and fillMaxSize carry the Horizontal and Both orientations.